The globals in CollageApp that hold the screen size have misleading names. itemIndex holds the height and imageIndex holds the width, so readers need a comment to know which is which. The names should say what they store, and each use should read correctly on its own.

In AppListAdapter the icon is sized to (int)(CollageApp.imageIndex / 5.5) for both width and height. The comment does not say this is the screen width, and neither does the field name. In ABCB's onCreate the fields are set from DisplayMetrics, with a note explaining that itemIndex means height. ABCU sets them from display.getSize. Nothing about these fields relates to an index, so the names mislead every reader. I'll rename them in CollageApp to screenHeight and screenWidth rather than add more comments. A rename fixes every use at once, while comments would still leave the sizing lines unclear.

This is a pure rename, so the math in the adapter stays as it is. A 1080-pixel width still gives 196-pixel icons. Every reader and writer has to change together: AppListAdapter, AppAdapter, both activities, and showShapeDialog's layout sizing in ABCB. The ABCB comment that explains the swap can then go. I'll compile the project to confirm no old name is still referenced. A test could check that an icon on a 1080-wide screen comes out 196 pixels on each side.